Outsourcing a booking rejects a driver's mobile number typed the way it is dialled at home, such as a UAE number with a leading zero under the default AE country. The number should be accepted and saved exactly as typed. Also, switching the country while the mobile field is still empty should not mark the field with an invalid-phone error.

In IsValidMobile, several checks are meant to accept the number if any one of them passes. On Lollipop and later, though, the international-format check assigns to result unconditionally, so its answer overrides every earlier pass. That last check also hands countryCode to PhoneNumberUtils.formatNumberToE164. That call expects a region, and countryCode is probably not one, because the country-change handler elsewhere passes getDialCode() plus the number together with getCode() as the region. So a local number like 0501234567 is likely turned into nothing usable and rejected, even when an earlier check has already accepted it. I will run the E.164 check only while result is still false, so it can only add an acceptance. I will pass selectedCountryForMobile.getCode() as the region. The comment will say that every check, not just the earlier ones, can only turn the result true. I am not dropping the last check, because it still catches numbers the plain checks miss.

Separately, the listener that reruns validation after a country is picked sets the invalid-phone error on an empty field. I will flip that condition so an empty field, or a valid one, clears the error.

A test should open the outsource dialog with the default AE country and type 0501234567 with a vehicle and a driver name. It should check that the dialog closes, the activity finishes, and the order stores 0501234567 as typed.